Tidy two small spots in the AccuKnox scanner base build step that add noise without adding anything. One is a throwaway local that holds only a UUID string. The other is a redundant String.valueOf inside a concatenation. Scan behaviour and output names must stay exactly the same.

Right now the perform path builds the per-scan results directory in two steps. First it stores String.valueOf(UUID.randomUUID()) in artifactSuffixSeed. Then it appends that to ".accuknox-results-". The local is used nowhere else, and its name suggests a seed for something more, which could mislead a reader. I can put UUID.randomUUID() straight into the concatenation instead. String concatenation calls toString on the UUID, which gives the same text as String.valueOf. The existing comment about keeping concurrent scans apart still describes the line it sits over.

The dedupe suffix does the same kind of thing. It wraps priorSameType + 1 in String.valueOf even though the expression is already in a string concatenation. I keep the parentheses so the addition happens numerically before concatenation. Without them, "-" + priorSameType + 1 would turn a count of 1 into "-11" instead of "-2". The mapping in the comment must still hold: zero prior entries gives "", one gives "-2", two give "-3". A test that runs two or three same-type scans in one build and checks the recorded suffixes would pin that down.